Several Kotlin sources in the project still put opening braces on their own line, Allman style. This applies to class bodies, enum declarations, function bodies, `when` blocks, `when` branches and `companion object` blocks. It clashes with standard Kotlin convention and with the rest of the codebase. It also makes these files look different from their neighbours and pads reviews with noise. Bring the members-list fragment and its sibling files into line with Kotlin's usual same-line brace style. Behaviour must stay exactly as it is. This is a formatting cleanup only.

The members-list fragment opens every block on a fresh line. That covers the class body, the `ListType` enum, `onSetupComponents`, `show`, `resetPagination`, `populateListItem`, `fetch`, the `when (listType)` inside `fetch`, the block-bodied `PRE_FETCHED` branch and the `companion object`. Kotlin's official style, and the one-line expression bodies already in the same file such as `needsRefresh` and `createListItem`, expect the brace on the same line as the declaration. The mix is purely cosmetic, but it makes the file read as foreign next to the rest of the code.

The fix is to move each of those opening braces up onto its declaration line, separated by a single space. Nothing else changes. I'm keeping everything else the same: signatures, the `page++` pagination, the `hasMore` bookkeeping in `pageLoaded`, every `NetworkPresenter` call and its argument order, the fallbacks like `id ?: User.current().id` and `postId ?: -1L`, and the comments. I considered also reflowing the very long `when` branch lines or normalising the mix of named and positional arguments in the `REFERRED` call. I'm not doing either, because mixing real reformatting with brace moves makes the change harder to review for the sake of a purely mechanical cleanup.

The same pattern runs through the sibling files, and they want the same treatment in the same pass. The space members tab fragment, `PageLoadStrategy`, and small error-handler consumers such as `DeletePostErrorHandler`, `ButtonErrorHandler` and `CardToggleAction` all have it. `PageLoadStrategy` needs a little care. Its `try`/`finally` has to become `} finally {` on one line, and every `if` opening brace moves up. Its single-expression branches in `when (val result = invoke())` are untouched. For the error handlers, the closing parenthesis of a multi-line constructor gets the brace after the supertype list, as in `) : MNConsumer<CommandError> {`. Annotations like `@Suppress` and `@Throws` stay on their own lines above the function.

The main edge case is a `when` branch with a block body. It must become `ListType.PRE_FETCHED -> {` rather than leaving the arrow dangling at the end of a line. Kotlin would actually accept the brace on the next line after `->`, so this is style, not correctness. By contrast, moving an `if` or a function brace onto the wrong line can change parsing for things like a trailing lambda. So I'll make sure every moved brace attaches to its own construct and not to a preceding expression. Enum entries and trailing commas inside `ListType` stay as they are.

Since this is whitespace only, there's no behaviour to test beyond what already exists. The check is that the module compiles and the existing member-list and pagination tests still pass unchanged. If the project runs a linter, I'd want its brace-placement rule to report nothing for these files afterwards. Enabling that rule as a gate would stop the old style from creeping back in, but that probably needs a look at the build configuration first.

Other files likely share this style too. I'll convert what I touch now and leave a broader sweep for the formatter rather than hunt through the whole tree by hand.